Several custom views and pagers use field names that say something other than what the fields hold. The ring view keeps its ring size in a field called `radio`. The battery view stores the centre point of the view in fields named `w` and `h`, which read like width and height. The pagers and the sport adapter call a one-day millisecond constant `DAY_MILLIONS`. Anyone reading or changing the drawing or date code has to work out what each name really means. Rename these so the names match their meaning. Drawing and date behaviour must not change.

In the ring view, `radio` is computed once in the constructor as `(logo.getWidth() + 100) / 2`. It is then used as the ring radius in `drawBg`, once inset by 5 for the background fill and once for the stroked ring. It also places the version badge at `centerX + radio * 1.732f / 2` and `centerY + radio / 2`, which is the point on the ring 30 degrees below the horizontal. Every use is a radius, so `radius` is the right name. The view already has `centerX` and `centerY` next to it, which suits the naming.

I am doing a pure rename, not a rewrite. I could swap the `1.732f / 2` literal for a trig call, or clean up the integer division in `radius / 2`. Either would change the computed pixel positions a little, and I want rendering to stay exactly the same. The comments above each use already say what the value means, and the rename keeps them accurate.

The same kind of fix belongs in the other files. In `BatteryView`, `w` and `h` are set in `onSizeChanged` to half the width and height. Its comment already says they hold the centre, so they become `centerX` and `centerY`, and every use in `onDraw` must change with them. `DAY_MILLIONS` is a day in milliseconds, so it becomes `DAY_MILLIS` in `RunViewPager`, `SleepViewPager`, `CopyOfRunViewPager` and `SportPagerAdapter`. That includes the yesterday comparison in the adapter.

All of these fields are private or package-private, so the compiler will catch any use I miss inside each class. I still need to search the project for stray textual references, such as reflection or comments. There is no new behaviour to test. The check is that the project builds and that the version badge, battery fill and previous/next day labels look the same as before.